The YunxinWrapper engine handler writes its routine diagnostics through the error channel of AppLogger. This covers volume changes, preview toggles, transcoding updates, push start and removal, subscribe calls, join and direct-call callbacks, and parameter settings. Every normal step of a live session therefore shows up as an error. That floods error-level output, hides real failures, and makes error monitoring noisy. These messages should be logged at the ordinary informational level instead. Their text and tags stay as they are, so they remain available for tracing without looking like faults.

Inside the engine handler's message switch, YunxinWrapper calls AppLogger.e for almost every branch that does something worth tracing. Examples are adjustRecordingSignalVolume for 10010, setVideoSource, adjustPlaybackSignalVolume for 10028, the transcoding update path (addLiveStreamTask and the updateLiveStreamTask callback), start push for 10034, remove push for 10035, the preview toggle, UpdateVideoInfoByObj, SetParams, SubscribeVideo, setupRemoteVideo, JoinDirectCall, joinChannel and the DirectCallStartCall return. The NERtcLinkEngineCallback handlers also log each direct-call event this way: start, ring, accept, PSTN disconnect and hang-up. None of these are exceptional conditions. They are the normal life of a call.

Because they go through AppLogger.e, they land at error severity. Anyone filtering for errors, or any tooling that treats error-level entries as problems, sees a steady stream from a healthy session. Genuine failures get buried.

My fix is to route each of these calls through AppLogger.log and keep the tag "YunxinWrapper" and the message text exactly as they are, so existing log searches still match. I am not rewriting the messages or adding a new wrapper. The logger.logEvent calls next to some of them, like the "isRetry" and "updateLiveStreamTask" events, are a separate channel and I leave them untouched. I also considered keeping e for the spots that report a non-zero result, such as DirectCallStartCall ret when ret2 != 0, or the updateLiveStreamTask callback that prints errCode. That line is hard to draw consistently, because the preview and joinChannel messages also embed an err or ret value that is usually zero. So I am demoting every one of them uniformly. Real error handling in these paths goes through eventListener.onError and the retry logic, not through the log call. The PSTN disconnect callback is a good example: it still posts eventListener.onError(reason) to the main thread, and only its log line changes level.

This is a convention change, not a one-file fix. The Agora engine wrapper has the same pattern around setupRemoteVideo, addPublishStreamUrl, removePublishStreamUrl, preview and the unsupported transferCall, and those need the same treatment. So do TakePictureFragment's camera-size search traces and AbsDomainConfig.logUrl. I should still sweep the project for other AppLogger.e calls that are really informational. I also need to confirm that AppLogger.log exists with the same (tag, message) signature from both Kotlin and Java call sites, and check what level and destination it writes to.

Behavior of the engine itself must not move. Every call to NERtcEx, every assignment such as sendVolume = msg.obj as Int and pushUrl = msg.obj as String, and every callback stays in the same order. The string templates evaluate the same expressions as before. Where a message casts msg.obj, as in the 10010 and SetParams branches, the cast and its failure behavior are unchanged. In the joinChannel branch the message still reads info[0], info[2] and info[3] before engineEvent.onJoin runs, and nothing there changes order either.

There is not much to unit-test here beyond making sure nothing regressed. A useful check drives one or two handler messages, say 10034 and 10035, through a fake AppLogger sink. It asserts that the expected "YunxinWrapper" messages arrive at informational level and nothing arrives at error level, and that pushUrl is updated as before. A grep-style check that AppLogger.e no longer appears in these routine paths would guard against the pattern creeping back.